The grid home page no longer builds its sensor cards correctly. The code that turns each widget's layout info into a card uses field names the card model does not have, so the page does not compile. The stop-measuring confirmation also calls a dialog method that does not match the dialog manager's API. Each card should again show its sensor type, name, value text (the running distance total for the GPS sports card), icon, background colour and measuring state. The confirmation should still ask before stopping a running measurement.

Right now the loop that builds a ChartData per WidgetInfo fills the detail through setWidth, setY, setLabel and setDescription, then attaches it with setDetail. The card model, ListItemDetail, names these fields by meaning instead. The sensor type is the SensorType value, which WidgetInfo carries in its width; the same width is already compared against SensorType.GPS_SPORTS.value(). The background colour travels in the height. Name, value and iconRes round it out. So I map width to setType, Y to setIconRes, label to setName, and description to setValue. For the GPS sports card, setValue takes HomeDataHelper's distance total text instead. Height, iconUrl and the measuring flag keep their setters. The card goes on the item through setHealthItem. I leave unit and time unset, so those lines on the card stay empty. I also keep the single measuring flag from MeasureTimer, so a running timer still marks every card as measuring.

In the stop-measuring path, the idle branch stays as it is. The running branch should call showCommonDialog with the same message and the cancel and OK strings, and keep the listener wiring after it. A test should check that type equals the widget's width and iconRes equals its Y. It should check that a GPS_SPORTS widget gets the distance text while other widgets get their description.